The countdown in the zero-list rows briefly shows a negative time, "-1 天 23 时 59 分 59 秒", for a full second before it switches to "已结束". When a round runs out, the row should go straight from the last seconds to "已结束" and never show a negative value.

Both countdown views, TimerTextViewAll and ZPInfoTime, have the same fault in their run() tick. Inside a single `if (run)` block it calls ComputeTime() and then builds and sets the "天 时 分 秒" text. When ComputeTime() rolls the hour below zero and mday drops below zero, it calls stopRun(), which only clears the flag. The same tick then goes on to format the -1 values, and the end text appears only on the next tick. The simplest fix is to check `run` a second time after ComputeTime(), so a tick that ends the countdown skips the formatting. The end-text branch probably already handles the not-running case on that same tick, but I still need to confirm that. I prefer this over giving ComputeTime() a return value because it leaves ComputeTime() alone. I also need to update the comments in both classes that describe the old one-tick delay.

The test should start the fragment, take the first row of zeroList, and advance the main looper one second at a time for up to 10 ticks. On each tick it asserts that timeTV never contains "-1", and at the end it asserts that the text equals "已结束". This probably relies on the test server data giving that row an end time only a few seconds away.